The short-video activity is hard to read. Throughout the class, types are spelled with their full package names inline: the java.util collections, Random, the Android Handler and Looper, WindowManager, HorizontalScrollView and the RecyclerView class. This happens even where the file already imports a type, as with RecyclerView. The adapter's bind method also keeps a redundant final alias of the current movie. Please tidy the file so it uses ordinary imports and short names consistently, with no change in behaviour. That makes the field declarations and setup code easier to scan and review.

The class mixes styles. Most Android and Media3 types come in through imports, but the playback-state fields (preparingKey, preparedKey, wantPlay, frameReady, data) are declared with java.util.Map, java.util.HashMap, java.util.Set, java.util.HashSet and java.util.List written out in full. The seed uses java.util.Random, and the ui handler is android.os.Handler built on android.os.Looper.getMainLooper(). onCreate adds FLAG_KEEP_SCREEN_ON through android.view.WindowManager. setupPager checks for androidx.recyclerview.widget.RecyclerView in full, yet the adapter's VH already extends RecyclerView.ViewHolder, so RecyclerView must already be imported. The same inline style appears in prepareMedia, the HTTP data source's Referer map, fillRelated, the intro sheet, and the epScroll field of VH.

Nothing is broken. The cost is noise: long declarations hide what each field is for, and the file reads as if it had two authors. I want one consistent style, which means a normal import for every type that is used and the short name at each use site.

The fix is mechanical. I add imports for Handler, Looper, WindowManager and HorizontalScrollView, plus the java.util types Collections, HashMap, HashSet, List, Map, Random and Set. ArrayList is already imported. Then I shorten each reference. I considered using wildcard imports such as java.util.*, but the file uses explicit imports everywhere else, so explicit ones fit better and keep the dependencies easy to see. I keep the full set of java.util classes rather than only the ones that look noisiest, so no fully qualified reference remains.

I have to check for name clashes before shortening anything. Media3 and AndroidX have no top-level List, Map or Set class that the file imports. The Movie.Episode references stay qualified through Movie, so they are unaffected. Handler is the only Handler in use, so the android.os import is unambiguous. RecyclerView needs no new import, because the VH declaration already depends on it resolving. I should also skim the parts of the file I'm not changing for any leftover fully qualified names, and confirm that no import is duplicated.

In the adapter's bind method, `final Movie cur = m;` only exists so that eps can be read from cur. Every other line in that block uses m, and the alias is not captured by any lambda I'm touching. So I read m.currentEpisodes() directly and drop the alias. Before I remove it, I need to check that no later closure in that method still uses cur. If one does, m has to be effectively final for the capture to compile. It probably is, since it is assigned once from data.get(pos).

No behaviour changes, so no new test logic is needed. The useful checks are that the project compiles cleanly, with no ambiguous imports and no unused-import warnings, and that the existing short-video flow still works. The pager should still keep its item cache size of 3 with no animator. Switching episode chips on the current page should still play the chosen episode, and the related-movies sheet should still filter out the current movie.